Pull-to-refresh keeps the old items on screen until the first page arrives, and whether results replace or extend the list depends on the page number when they come back. Refresh should clear the list immediately, and arriving pages should always append.

Today the result handler in ListRefreshFragment checks viewModel.page. On page 1 it finishes the refresh and calls adapter.setList(list). On any other page it finishes load-more and calls addData(list). So the wipe only happens when the response lands, and it relies on page still reading 1 at that moment. I want the clearing tied to the user's action. ListListener.onRefresh will call adapter.setList(null) before it resets page and loads the next page. The handler can then always call addData. The page check stays, but only to pick finishRefresh or finishLoadMore.

The first load starts with an empty adapter, so appending gives the same result there. Any other place that resets page to start over probably also needs to clear the adapter, and that still needs a look. A test should pin down three things: a refresh clears the list at once, it then shows only the new first page with no duplicates, and load-more appends.

While I'm here, getFragmentViewModel does the same thing as viewModelOf. I'll switch the EventObserver caller to viewModelOf and rename the leftover accessor.